The reading-reminder dialog still calls Java-style getters such as getAudioBookCount(), getReadableBookCount() and isDaySelected(). It also passes analytics arguments under names like bookCounter and pdfBooCounter, which no longer line up with the idiomatic Kotlin API the rest of the app is moving to. Update the dialog so it compiles against the cleaned-up preferences, view and analytics event APIs, with no change in behaviour.

The preferences object, the SelectableTextView and the analytics event classes are being turned into idiomatic Kotlin. Counts become properties (audioBookCount, readableBookCount), selection state becomes a property (isDaySelected), and the event constructors take clearer parameter names. The AudioReaderViewModel is getting the same treatment. Its AudioPlayer event now uses audioBookCount and readableBookCount, and it uses property-style setters for playWhenReady and currentBook.

In this dialog I need three kinds of fixes. In the disable button's DeactivateReadingReminder event, the named arguments bookCounter and pdfBooCounter become audioBookCount and readableBookCount. The old pdfBooCounter name was a typo anyway. The positional ActivateReadingReminder call switches to property reads. The days loop reads isDaySelected as a property.

I'm keeping named arguments where they already are, because they guard against swapping the two counts. The positional call still passes audio count before readable count, so I should confirm the event's parameter order still matches.

Behaviour must not change. The loop still maps child index 0 to day code "2", following Calendar.DAY_OF_WEEK. The same counts are logged. A test could check that disabling logs DeactivateReadingReminder with both counts taken from preferences, and that the selected days string is unchanged.